When a text component has a shadow, the rounded corners handed to the text view come from the background drawable helper's corner array. Those corners can disagree with what the component's props specify, or be absent, even when the props set "corners", "radius" or "borderRadius". The shadow should follow the radii that the props declare.

In DslTextComponent, the shadow branch calls textView.setRadii only when drawableHelper.c has at least four entries, and it passes c[0] through c[3]. That ties the shadow's rounding to whatever the drawable helper happened to build, not to the props. I'd rather work the radii out from attributeData directly. I'll put that in a public method on DslComponent, so other components can reuse it. If "corners" is a four-element list, each entry goes through TemplateUtils.safeParseToPx, with 0 as the fallback. Otherwise it reads "radius", falling back to "borderRadius" when the "radius" key is absent, and applies that value to all four corners if it is positive. If neither holds, it returns an empty array.

Returning an empty array instead of zeros keeps the existing "size >= 4" guard meaningful: with no radius at all, setRadii is simply skipped, as before. A corners list of any other length falls through to the single-radius path. Tests should cover a four-value corners list, radius alone, borderRadius alone, a zero radius giving no call, and unparsable entries becoming 0.